The shop entity classes have had their accessors renamed. For example, the regular shop's item list and diamond balance now come from different getters. The Melde Nor tab of the Black Market still calls the old names, so it no longer compiles against the entity. It needs to read the same data through the current accessors. Its item list, diamond display and purchase checks must behave exactly as they do now.

This tab loads `ShopRegularEntity`. It fills the adapter from `getItems()` in two places: when the UI refreshes and when a new model arrives. It reads `getDiamonds()` in three places: to set the parent's diamond counter, to check whether the balance covers the price, and to pass the balance to the shortfall dialog. The entity now exposes `getRegular()` and `getAvailableDiamonds()` instead. The army tab, the regular shop fragment and the regular tab are moving to these same names, so I'm renaming the calls here to match.

I won't add a compatibility alias on the entity. Every caller is being renamed together, and keeping both names would leave two ways to read the same field. The comparison stays `>=`, so a balance exactly equal to the price still allows the purchase, as the comment says. The subtab switch and the `buyItem` arguments stay unchanged. A test should pin down three things. The adapter receives the regular list. The purchase goes out when diamonds equal the price and shows the shortfall dialog when diamonds are one below it. The dialog receives the available diamond count. It's also worth confirming that no other caller still uses the old getters.